In the merchant info screen's collect-toggle response handling, the value read from the server's "puser_collect" object has the meaningless name `tmp`. That makes the favourite/unfavourite logic harder to read. Give it a name that says it holds the reply's status, with behaviour unchanged.

Right now the handler parses the response JSON. If it has "puser_collect", it reads that object's "status" integer into a local called `tmp`. It then branches on `tmp == 1` together with the merchant's current `getIscollect()` value. When the merchant is collected, it sets the unpressed icon, clears the flag and shows remove_collect. When it is not collected, it sets the pressed icon, sets the flag and shows collect_success. The name `tmp` hides that this is the server's success status, so a reader has to trace it back to the JSON key to follow the branches.

I'll rename it to `status` to match the key it comes from. This is a pure rename: both conditions compare against 1 exactly as before, and the branch bodies stay as they are. The same kind of naming cleanup is happening in the delivery settings and search list screens. No new test is needed. Any existing check of the collect toggle should behave the same.